Visibility calls in the bookmark screen, and elsewhere in the app, pass raw integers such as 8 and 0 to setVisibility. A comment has to explain what those numbers mean. Readers cannot tell at a glance which views are hidden or shown. The code should say what it means through the named Android visibility constants, and its behaviour should not change.

The fragment hides the category tab with setVisibility(8). In updateNoteList it switches between rvNotes and loutNoData with pairs of 8 and 0. There is a comment whose first sentence only decodes those numbers. The values are View.GONE and View.VISIBLE, so the framework's named constants make both the magic numbers and the translation note unnecessary. I keep the part of the comment that still says something useful: exactly one of the list and the placeholder is visible. I also keep the note that the hidden tab still filters by selectedCategoryId. I don't add a helper or extension for toggling, because the plain constants are clear enough and keep the edit mechanical.

The same pattern appears in ArchiveFragment, LockActivity (which also uses 4 for INVISIBLE), HomeActivity and probably more files. Those get the same treatment so the codebase stays consistent. The constants compile to the same integers, so behaviour is identical and no new test is needed. Existing UI checks on list and empty-state visibility should still pass.